The TCP client hardcodes its timing and buffer values. The 30-second socket read timeout, the matching overall read deadline and the 1024-byte receive buffer are literal numbers. Changing any of them means hunting through the code. These values should be defined once and shared, so they stay consistent.

Right now TcpClient calls socket.setSoTimeout(30000). Later, in the receive loop, it computes an end time as the current time plus 30000 and allocates a fresh byte[1024] on each pass of the do/while. The 30000 shows up twice with the same meaning, once as the per-read timeout and once as the overall deadline. If someone edits one and not the other, the loop's deadline and the socket timeout drift apart. The buffer size is a protocol-level choice buried in the loop.

I'll point both 30000 uses at a single CLIENT_TIMEOUT and the buffer at PACKAGE_SIZE, both on MessageData, since that class probably already holds the message-level definitions. That beats a private constant here, because other code dealing with the same protocol can share them. The constants must keep 30000 and 1024, so behaviour is unchanged. The comment saying reads block at most 30 s still holds, but it now depends on the constant staying at that value. A test should confirm that the timeout and deadline still match and that received packets up to 1024 bytes still fit.